The abstract methods on PageTransaction have parameter names that say nothing useful or are wrong. One is called "s", one "id", and attach takes an argument named "remove". Anyone writing a subclass or calling these methods has to guess what each argument means. The names should state what each argument is, with no change in behaviour.

Right now PageTransaction declares hide(Fragment current), show(Fragment next), add(int id, Fragment add, String s), remove(Fragment remove), detach(Fragment remove) and attach(Fragment remove). These names probably come from whoever used them at one call site, not from what the methods do. Reading attach(remove) is actively confusing. I will name the single fragment argument "fragment" everywhere. In add I will name the int "containerId" and the string "tag", which matches the usual fragment-transaction meaning. I am not changing the method names, types or order, because that would break subclasses and callers.

Java parameter names are not part of a method's signature, so every implementing subclass still compiles. Those subclasses may still use the old names, and they probably should be aligned too; I still need to check them. I am doing the same kind of cleanup in nearby classes that still use parameter names like i, obj and arraymap. There is no new behaviour, so nothing needs a test. A clean build is enough.